The HQSys protocol structs, HUserLoginRsp among them, serialize through stream types named b and c and call methods named a, b and c. That makes field order, tags and struct framing hard to read and review. Callers want these structs to use the descriptively named JCE stream API instead. The wire behaviour must stay exactly the same.

Right now HUserLoginRsp.writeTo takes a c and calls _os.a(_jce_double_precision_) to open the struct. It then calls _os.a(eStatus, 0) and closes with _os.b(). readFrom takes a b and calls _is.c(), then _is.a(eStatus, 0, false), then assigns _is.b() back to _jce_double_precision_. The single-letter names hide which call frames the struct and which writes a field, and the same pattern runs through every HQSys struct. My plan is to switch the imports to JceInputStream and JceOutputStream and map the calls one for one: beginStruct, write, read and endStruct. String reads become readString, as in HProxyLoginRsp. I keep the call order, tag 0 and the optional flag as they are.

The sibling structs need the same edit in the same pass, so that nothing still imports b or c. Before I commit, I need to confirm that the renamed stream classes really expose these overloads for int, long, double and struct. A round-trip test should write an HUserLoginRsp with eStatus 3, read it back, and get the same value. It should also check that the bytes match what the old code produced.